In several files, the `dagger.hilt.android.qualifiers.ApplicationContext` import sits in the middle of the `android.*` imports instead of in alphabetical order. This breaks lexicographic ordering, trips import-order lint, and makes the import block harder to scan. It should sit in its sorted position. Behavior must not change.

In this widget file, the `ApplicationContext` import sits between `android.content.Context` and `android.content.Intent`. It was probably inserted by hand next to `Context` when Hilt injection was added. In strict lexicographic order it belongs after `com.orhanobut.logger.Logger` and before `java.io.Serializable`, which is where `dagger` falls relative to `com` and `java`. The same misplacement appears in the download and update utility file and in `BackPressRecommendPopWindowUtil`, so I'll fix all of them together for consistency.

I'm only moving the line, not adding or dropping any import. I'm also not regrouping by package family, because the rest of each block already follows a flat alphabetical order, including `okhttp3` after `javax`. Nothing about compilation or runtime changes, so no test is needed. A lint or formatter check on import order is what should confirm the result, and it may be worth checking whether other files have the same problem.